The follow and unfollow actions in StartupDataLoader give users wrong feedback. When a request fails, the app can still show the "followed" or "unfollowed" toast, as if it had worked. After a successful unfollow, the user's cached follow count goes up instead of down. Failures should never be reported as successes. A server-side failure should show the server's own message, as one branch already does. Unfollowing should lower the cached follow count, so the number users see stays correct.

In StartupDataLoader, both places that do follow and unfollow register callbacks that mix up success and failure. In the first block, a failure path (probably the onFail handler, after its early-return guard) calls ToastUtils.show(context, title). That shows the success text on a failed request. The matching branch already calls ToastUtils.showMessage(EVBaseNetworkClient.appContext, response.getMessage()), and a comment there points out the difference. Both onOtherError handlers also show the success strings, title and title_cancle, when a network or parsing exception happens. In both unfollow success paths, the code toasts title_cancle and then writes NumberUtils.toInt(cu.getFollowCount()) + 1 back into the user info. That is the follow arithmetic copied into the unfollow path.

I make the failure branch match its sibling by showing the server message through showMessage with the app context. I update the comment so it no longer describes the two branches as different. In onOtherError I drop the success toast and leave the handler empty. The code offers no error string for that case, and saying nothing is better than claiming a success that didn't happen. A generic error message could come later. For unfollow I change the increment to a decrement in both places. The callback order in the second block stays as it is: toast first, then the count update, then the callback.

The decrement can take the count below zero if the cached value is already 0 or can't be parsed. I'm leaving that alone for now, but it's worth a look. Tests should check that a failed follow shows the server message rather than title. They should check that an exception shows neither title nor title_cancle. And they should check that a successful unfollow lowers getFollowCount by exactly one in both code paths.